Every APK build leaves a stray "APKTOOL_M" temporary file behind holding the raw, unaligned build. The aligned copy is already cleaned up, but the raw one is not, so the temp directory keeps growing. Both temporary files should be gone once a build finishes, whether it succeeds or fails.

BuildTask creates two temp files with File.createTempFile("APKTOOL_M", null). tmp gets the raw build and aligned gets the aligned copy. The inner finally block only deletes aligned, guarded by a null and exists check. Nothing deletes tmp, so each run probably orphans one file the size of the APK. The comment even says only aligned is removed. The fix is to delete tmp in that same finally block and update the comment to say both files are removed. Deleting it right after the result file is set would miss the failure path. Putting it in finally covers both outcomes.

tmp is declared in the outer try before aligned is assigned, and the inner try sits inside that outer try, so tmp is in scope at the finally. It is assigned before aligned is created and the inner try is entered, so it cannot be null there, and an exists check is enough. A test should run a build, then an aborted build, and assert that no APKTOOL_M temp files remain.